The Opus/RTP audio parameters are written as bare numbers in several places. The 48 kHz sample rate, the 960-sample frame, the 20 ms frame duration and the robot microphone's stream id of 100 each appear separately in the robot audio player, the Opus decoder and the Opus encoder. Nothing ties these copies together, so if one is changed and another is missed, the pieces no longer agree and playback silently breaks or drops the stream. The stream parameters should be defined once and shared, with behaviour unchanged.

RobotAudio hard-codes its stream parameters. stats() reports buffered latency as jitter.buffered * 20. rxLoop drops any frame whose ssrc is not 100L. The playback thread builds an AudioTrack at 48000 Hz and sizes its buffer as maxOf(minBuf, 960 * 2 * 2), which is at least two 16-bit mono frames. It decodes into a ShortArray(960). OpusDecoder and OpusEncoder each repeat 48_000 when they create the MediaFormat. The values are consistent today, but they are independent literals. Frame duration, frame size and clock rate are related: 960 samples at 48 kHz is 20 ms. Nothing makes that relationship visible.

OpusRtp already owns parsing of the RTP packets that carry these frames. I think that is the natural home for the shared values: a clock rate, a frame size in samples, a frame duration in milliseconds, and the robot mic's SSRC. Every user can refer to them as OpusRtp.CLOCK_HZ, FRAME_SAMPLES, FRAME_MS and SSRC_ROBOT_MIC. I prefer this to a private constant in each class, because private copies would still let the encoder, decoder and player drift apart. FRAME_SAMPLES could be derived from CLOCK_HZ and FRAME_MS so the three cannot disagree. The SSRC constant has to be a Long to match the comparison against f.ssrc, which is currently 100L.

The 2 * 2 factor in the buffer size stays as it is. It means bytes per sample times two frames. It is not a stream parameter. The explanatory comment that spells out 960*2*2 = 3840 stays accurate as long as the values do not change. The csd values in OpusDecoder, such as the 80_000_000L pre-roll and opusHead(0), are a separate matter and stay as they are. Other places that probably use 48000, 960, 20 or the SSRC still need a search: the sender side of the mic stream, the RTP timestamp increment, and any packet builder in OpusRtp itself.

Because the values do not change, behaviour should stay the same. A test should pin the constants: CLOCK_HZ is 48000, FRAME_SAMPLES is 960, FRAME_MS is 20, FRAME_SAMPLES equals CLOCK_HZ * FRAME_MS / 1000, and SSRC_ROBOT_MIC is 100. A test that runs parse over a packet with SSRC 100 should confirm that the receive filter still accepts it. A buffered count of 3 should still report 60 ms, as the stats() doc says.